The view-binding classes find their child views through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order runs the opposite way from the usual view-lookup style. Anyone reading or editing these bindings has to guess what the call does. The bindings should call the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Each binding must behave exactly as it does today, including which missing id gets reported.

Each binding's `bind` method walks its child views in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null, so the exception names the first absent id. In this class that sequence is ivCover, iv_up_slide_guidance, ll_txt_container, tvDesc, tvDetail, tvTip and tvTitle. The trouble is the name `a` and the id-first argument order, not the logic. I want every call site to use `findChildViewById(rootView, id)`. I also need to confirm that this method exists on `ViewBindings` with a return type these uncast assignments accept. Some sibling bindings cast explicitly and others rely on a generic return, so the signature matters.

I am only swapping the callee and reordering its two arguments. I leave the `id` assignments, the null checks and the order of checks alone, so the reported missing id stays the same. I could wrap `a` in a thin alias, but that leaves two names for one lookup. Renaming at each call keeps the bindings uniform. The same edit is needed in the video, prize-list, news-flash header, wakeup and check-in bindings, and probably in others. A search for any remaining `ViewBindings.a(` call should confirm none is left. A test should inflate a layout missing two of the ids and check that the message names the earlier one. It should also check that a complete layout binds every field to the view carrying the matching id.